The generated-style serializer classes for our DTOs, such as the one for CardQuizResultResponseDTO, declare their descriptor and element serializers with short, unclear type names. Anyone reading a serializer cannot tell from the declarations that these are a serial descriptor and kotlinx serializers. That makes the classes hard to review and to compare against the serialization library's API. I want the descriptor field, the descriptor-returning method, the child-serializer arrays and the serializer casts to name the real kotlinx.serialization types, in this serializer and its siblings. Serialization and deserialization behaviour must stay exactly as it is.

Today CardQuizResultResponseDTOSerializer keeps its static descriptor as an n9.g_2. It hands that same object back from e() and uses it as the local desc in c() and d(). Its element serializers are typed as l9.a_2: the arrays returned by a() and b() use that name, and so does the cast applied to lazyArray[8].getValue() when the answers list is read with input.e, written with output.y, and wrapped for a(). Nothing about these names says what they are. From how they are used, the first is clearly the class's SerialDescriptor and the second a KSerializer. I want the declarations to say so directly.

The change is purely about how types are named. The descriptor field, the desc locals and the return type of e() become kotlinx.serialization.descriptors.SerialDescriptor. The arrays from a() and b() and the casts on the lazy child serializer become kotlinx.serialization.KSerializer. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids any clash with the short names already in the file. Control flow, the seenMask bits, the index-8 slot, and the order of the nine wrapped serializers in a() all stay as they are.

I'm deliberately not touching the other unclear names, such as p9.C_2, o9.b_2, o9.a_2, d1_2 and t8.g_2. Renaming those as well would widen the edit well beyond the two types whose identity is obvious from use. It would also risk mislabelling something. Scoping the change to the descriptor and serializer types keeps it reviewable.

The main thing to check is that these really are the same types and not just similar ones. The overrides of e(), a() and b() must still match what the interface p9.C_2 declares. The casts passed to input.e and output.y must still fit those methods' parameter types. So I still need to look at the declarations behind n9.g_2 and l9.a_2 and confirm they resolve to SerialDescriptor and KSerializer; otherwise the overrides won't compile. The same rename has to go into the sibling serializers that share this pattern. MainListDTOSerializer, QuizDTOSerializer and PvpQuestionDTOSerializer each use the same pair of names for their descriptor, their childSerializers/a() arrays and the cast on their lazy list serializer (slot 11 or slot 2). They should change consistently with this one, and probably so should any other DTO serializers built the same way.

A test should pin down that nothing observable moved. A round trip of CardQuizResultResponseDTO should cover a populated answers list, so the index-8 path through both input.e and output.y is exercised. It should also cover a null answers list, where the field is written only when output.Y(desc) is true. The test should assert that a() still returns nine serializers in descriptor order and that e() returns the same descriptor instance used during encoding. Similar round trips for the sibling DTOs would catch a mismatched rename there.